The names of some shared helpers in the SSH client no longer say what they do, and they are being renamed across the app. The search helper attached to the toolbar's search item sets up a search view, not a menu. The group-selection callback is told that a row's selection has changed; it is not asked to update anything itself. The activity method that opens a host is now named `connect`. The port forwarding list screen has to keep compiling and behave exactly as before under the new names.

In the port forwarding fragment, the menu setup finds the `R.id.search` item and casts it to `MenuItemImpl`. It wraps that item in a `SearchMenuHelper`, calls `init()`, and attaches an expand listener and a query-text listener. Row selection runs through two paths. The long-press path fires when action mode is not active: it toggles the row and then starts action mode. The click path fires while action mode is active: it toggles the row and ends action mode once the selected count is zero. Both paths report the toggle to `groupSelection.updateSelection(adapter.isSelected(position), adapter.getDuration())` right after `toggleSelection`.

The helper class and the callback method are being renamed elsewhere, to `SearchViewHelper` and `onSelectionChanged`. This file has to follow that rename. I only change the import, the constructor call, and the two selection calls. The arguments stay the same, and so do the order of `toggleSelection` before the notification and the 300 duration. I keep the local variable name `searchMenuHelper`. Renaming it gains nothing and would only add noise.

Nothing here changes behaviour as long as the renamed class keeps the same constructor and the same `init`, `setOnActionExpandListener` and `setOnQueryTextListener` methods. That still needs a look in the helper itself. `SshNavigationDrawerActivity`'s `openHostSession` is becoming `connect` in another fragment, so I should also search this file and its callers for the old names. Existing UI tests should still show two things. A long press selects one row and starts action mode. Deselecting the last row ends it.